The lazy dependency container no longer lines up with the IM core it wraps. It reaches the conversation cache, the handler center and the message DAO through the client storage's short accessor calls, which probably no longer give what the container needs now that the core's callback and model types have moved. The conversation list, conversation handler and message adapter should again be built from the client's storage, each once per container. The doc comment about the shared storage object should say what really happens.

Right now `buildConversationCache` takes `storage.a()` as the base cache and `storage.w()` as the second argument to `ConversationListImpl`. `buildConversationDependency` calls `storage.w()` again for `PigeonConversationHandler`, and `buildMessageDependency` walks `storage.x().a().c()` to get the DAO for `MessageDaoAdapter`. Those one-letter accessors are what tie the container to the core. Other code is moving to the `Callback2` callback type, so these accessors probably no longer return these objects.

I'll build the pieces directly over the storage. `RepairConfig(storage)` becomes the base cache. `p_2(storage)` becomes the handler center in both places. The DAO comes from `storage.statsCollector.coreServices.heartbeatMode`. Those names are unclear to me, so I need to confirm that each one really gives the object its consumer expects. In particular, `heartbeatMode` has to satisfy what `MessageDaoAdapter` takes. I thought about keeping one shared handler-center instance so the old comment stays true. The container currently has no field for that, though, and each builder already runs once behind `by lazy`. So each builder constructs its own, and I'll change the comment to say that both services wrap a handler center over the client's storage, not the same object.

That brings up the main edge case. The conversation list and the conversation handler now hold two separate `p_2` instances over one storage. If the handler center keeps state or registers listeners, that split could matter, and I still need to look at it. A test should check that each getter returns the same instance on repeated access. It should also check that the conversation list and handler are both wired to the container's client storage, and that the message adapter gets the DAO from that storage's core services.